The show page's header lets people follow and share a show, but there is no way to put the show on the home screen as a pinned shortcut. The page also gives no path from a show to the publisher that broadcasts it. The header should offer a home-screen shortcut button, labelled "Zum Startbildschirm hinzufügen", that pins a shortcut for the show and opens the show's page. Below the header, the page should show the publisher's row, and tapping it should open the publisher's page. Both are ways to reach content quickly, and both need UI test coverage like the existing share action has.

The UI test class for the show page already opens the show from its start-page teaser. It checks that the header follows the show, offers the share chooser with the show's link, plays the next episode, and that episode rows and the settings sheet work. It has nothing on pinning or on the publisher. In the state-combining code, the content widgets now start with a publisher teaser widget, which is built only when the publication service has both an id and a title. Event streams come after it, grouped into "Jetzt", "Heute" and "Demnächst", and then the episodes. The header itself probably still needs the shortcut button wired up, and that part should be checked.

For the shortcut test, I tap the control by its accessibility label. Then I wait until ShortcutManagerCompat reports a pinned shortcut whose id is "ps-morning" and whose intent data ends with "/pages/ps-morning", the same link the share test checks. Matching on the pinned flag pins down the user-visible outcome rather than dynamic shortcuts. On a test device, pinning may only record the request, so that needs a look.

For the publisher test, one catch is that the header also names "Radio Nord". I tap through the tap helper on the root, which probably hits the clickable row, and I leave a comment saying that the row below the header is the one that opens the page. Arrival is checked on content unique to the publisher page: its "Radio Nord live" livestream and the "Benachrichtigungen" push settings. The class doc comment needs extending to cover both behaviours. Because the publisher row now sits above the episodes, the episodes-page tests have to scroll down before they look for episode rows.